The Linux auto-update path is fixed at /opt/product/tmp, so the updater cannot run anywhere else, for example in a test or a non-standard install. The updater file names also use "PRODUCT_Updater" casing instead of "Product_Updater". The updater folder should be configurable, with the current path as the default, and the names should be consistent.

The daemon hardcodes LINUX_INSTALL_TEMP_DIR as /opt/product/tmp/autoupdate, and the Linux updater service hardcodes LINUX_TEMP_DIR as /opt/product/tmp. That means a Linux-mode run always reads and writes under /opt. A test that runs the daemon in "linux" mode in its own folder, or a full console update against a local server, can't redirect it. I'll read a product.updater.dir system property in both places, default it to /opt/product/tmp, and keep the /autoupdate suffix in the daemon. That leaves production behaviour unchanged. The start script can pass the property, which is also how the test points it into its folder. Both classes have to read the same property, or staging and running drift apart.

I'm also renaming the updater's .sh, .exe and .properties names to Product_Updater. Anything else that stages or looks up these files, such as the updater service, scripts and tests, probably needs the same names, and that still needs a check. Tests should cover three things. In linux mode under a redirected folder, an unanswered product gets restored and its services started again. The configuration and installer are cleaned up under the new names. A console update stages and keeps the build.